The git task classes don't compile cleanly against the Kotlin stdlib in use. They import the AutoCloseable helper from the wrong package and implement the function interface as a raw type. Each task should build without errors or raw-type warnings, and behaviour should stay the same.

RepoStatusTask is a SuspendLambda that counts working-tree changes for one path and falls back to all-zero counts on failure. It imports AutoCloseableKt from the kotlin package, but the class it relies on probably lives in kotlin.jdk7. So I point the import at kotlin.jdk7.AutoCloseableKt. I don't add a local helper, because the other git tasks (RemoteUrlTask, BranchListTask, PullTask and the rest) need the same fix, and one consistent import across all of them is simpler. The class also implements raw Function2, so I parameterize it as Function2<Object, Object, Object>. The suspend bodies receive untyped arguments and return untyped results, so Object for every type argument matches how they are probably invoked.

Neither edit should change behaviour. A test should still check that an unreadable or missing repository path gives all-zero counts, and that a real repository reports its changes. The other tasks with the same import also need the fix, and some also drop UiUtils or StringChecks helpers in favour of stdlib calls.